The Dagger factory for UploadQueueRepository takes its UploadQueueLocalDataSource dependency as an unclear type, `I4.c_2`, instead of a standard provider type. The other generated factories in the project have the same problem. It makes the factories hard to read and awkward to wire up. They should take a standard `javax.inject.Provider`, like ordinary Dagger factories do.

UploadQueueRepositoryFactory implements Factory<UploadQueueRepository>. It keeps the DashboardModule plus a `c_2<UploadQueueLocalDataSource>` held in mUploadQueueLocalDataSourceProvider. The field, the constructor and the static `create` all use `c_2`, imported from `I4`. What `c_2` is meant to be is unclear. Its generic use and the "Provider" naming suggest it plays the role of a provider. Anyone calling `create` has to supply that type rather than the `javax.inject.Provider` that Dagger-style code expects. The same pattern runs through DashboardUseCaseFactory, UploadQueueUseCaseFactory, LoginUseCaseFactory, ViewModelFactory and others.

I am switching the import to `javax.inject.Provider` and retyping the field and both signatures. I am keeping the field and parameter names so the rest of the class reads the same. The body of `get()` probably only calls `.get()` on the provider, which Provider supports. I still need to check that, and I need to check that no remaining `c_2` member is used anywhere else. Every caller of `create` or the constructor must now pass a Provider, so the component wiring that builds these factories needs a look. A compile of the module, plus a test that `get()` returns the repository built from a stub Provider, pins this down.